ThumbnailAdapter has small readability problems. The constructor's listener parameter has a cryptic short name, and the view holder casts the results of findViewById to ImageView and TextView when no cast is needed. Clean these up so the adapter reads clearly, as part of a wider tidy-up of unclear names across the app. Behaviour must not change.

The ThumbnailAdapter constructor takes a FilterListener named fl and assigns it to this.listener. The short name tells a reader nothing. Renaming the parameter to listener matches the field, and the assignment through this.listener stays unambiguous. In ThumbnailHolder, the lookups for R.id.thumbnail and R.id.thumbnail_name are cast explicitly. findViewById is probably generic in the SDK level the project targets, so it can infer ImageView and TextView from the assignment targets. I should confirm the compile SDK supports that before dropping the casts.

The same pass renames unclear members in ImageActivity and the getImageName accessor on ImageViewModel, so this file is one part of that sweep. Nothing here alters logic. The constructor still sets selectedPosition to 0. No new test is needed beyond a compile check. The existing adapter behaviour, the filter callback on tap and the thumbnail binding, should still work unchanged.